In remote and local modes (ADSL2/2+ lines), the FEC error counter reads the same counter key into both the interleaved and the fast slot. The single count can therefore show up twice. These modes have no separate fast figure, so the fast slot should stay empty. The same holds for CRC, HEC, NCD and OCD.

At present FecErrorCounter sets rmtInterleaveKey and rmtFastKey both to "Rmt FEC0", and localInterleaveKey and localFastKey both to "Local FEC0". In those modes the modem probably reports only one FEC counter. Filling the fast slot from the same key invents a fast-channel figure that does not exist and may double it wherever the slots are summed or shown side by side. The class comment also describes this sharing as intended.

The fix is to leave rmtFastKey and localFastKey unset, so only the interleaved slot reads the counter, and to reword the comment to match. The far/near keys and the management keys stay as they are. CRC, HEC, NCD and OCD counters have the same duplication and need the same treatment. I still need to check how AbstractErrorCounter handles an unset fast key: it should give an empty value, not a null failure. A test should pin down that remote and local modes yield the count in the interleaved slot only.